The camera-capture flow in this screen uses a bare literal request code, 4, in four places where it launches the camera and again in the onActivityResult switch that handles the returned photo. The number says nothing about its purpose, and keeping five copies in step by hand is fragile: if one launch or the handler drifts to a different value, the captured photo is silently ignored. The request code should come from the project's shared constants, with the same camera-result behaviour as today, so the launch and the handler visibly agree and stay in agreement.

Right now each of the four camera branches builds an ACTION_IMAGE_CAPTURE-style intent, attaches the FileProvider URI as MediaStore.EXTRA_OUTPUT, and calls mActivity.startActivityForResult with the literal 4. In onActivityResult, case 4 clears finalArrCamera and copies pictureImagePath into it before that path is reset, so the upload handler still sees it. The link between the launch and the handler is only the shared number, which a comment near the first launch tries to explain.

The fix is to route both sides through a named value in com.bravonia.bharadschools.Utils.Constants. I'd rather use the project's existing constants holder than declare a private static final int in this class, because other screens probably start the camera too and a shared name keeps request codes from colliding across them. That needs a new import of Constants. I still need to confirm that Constants already defines OPEN_CAMERA, that it is 4 or at least a value no other branch of this switch uses, and that it is a compile-time constant (static final int). Otherwise the case label won't compile.

All five uses have to change together. If any launch keeps 4 while the case label moves to a different value, that branch's photo would fall through the switch unnoticed. The comment about "request code 4" also becomes stale and should probably be reworded to name the constant. Since mActivity is the one calling startActivityForResult, the result probably lands in the activity's onActivityResult first. I should check how it reaches this switch, and whether anything else on that path compares against the literal 4.

To test this, I'll run each of the four camera entry points and confirm that onActivityResult takes the camera branch. finalArrCamera should end up holding exactly the captured path, and uploading should still send that image after pictureImagePath is cleared. I also want to check that a cancelled capture doesn't add anything.